In the shape table editor, when one of the four tables (initial, medial, final, stand-alone) has been sorted by clicking a column header, the single-row editor above it often shows the wrong shape. Switching to another table and back loads a different row from the one that is highlighted, and after deleting a row the editor can show a row other than the one now selected. The editor must always show exactly the row the user has selected in the sorted table. Otherwise the user edits or reads the wrong entry.

When the user switches tables through the buttons, each handler reads the view selection with getMinSelectionIndex and passes it through sorter.getRevIndex before fetching myModel.getRowData. The existing comment admits the mismatch: the other handlers use getIndex. getRevIndex goes from model order to view order, but what I hold is a view row and I need the model row, so the direction is backwards. With an unsorted table the two mappings agree, which is probably why this went unnoticed. Once a table is sorted, the editor loads the model row whose number is the view position of the model row sharing the view row's number. The same mistake shows up in the path that refreshes the editor after a delete. Its else branch reloads with the old selected value, which is now stale, instead of mapping the current selection held in tempSel.

The fix is to use sorter.getIndex in all four switch handlers, replacing the misleading comment, and in the delete-refresh branch to load the row for sorter.getIndex(tempSel). I could instead flip the mapping in the sorter itself, but other handlers already rely on getIndex meaning view-to-model, so the call sites are what need correcting. An empty selection gives -1, and getIndex probably does not accept that, so I map only when selected >= 0. The existing checks further down already skip loading in that case.

A test should add rows in unsorted order, sort the initial table by its header, and select view row 0. It then switches to medial and back and checks that the editor shows 0x41. It should also select a sorted row, delete it, and check two things: that the right entry disappears from the underlying data, and that the editor matches the table's value at the selected view row.